The language picker bottom sheet is a class named just `f` in package `com.microsoft.clarity.pk`. Callers such as the app settings and profile screens read as `f.a(...)`, which hides what they open. The class should carry a descriptive name so callers are readable and easy to find.

Today `AppSettingsFragment` imports `com.microsoft.clarity.pk.f` and, for the APP_LANGUAGE option, calls `f.a(parentFragmentManager, true)` once `isAdded` holds. `ProfilePersonalInfoFragment` imports it too and calls `f.a(fragmentManager, true)` from its toolbar click, with no `isAdded` check. A separate file already gives the picker a readable name through a typealias, `LanguageSelectionDialog = com.microsoft.clarity.pk.f`, for the sign-in activity. That workaround shows the single-letter name is the problem. I'll rename the class itself to `LanguageSelectionDialog` rather than add more aliases, so every caller reads the same way. The show tag stays the string "LanguageSelectionDialog", and the companion `a(fragmentManager, cancelable)` keeps its name and behaviour. That includes the early return when the manager is null or its state is saved.

Beyond this fragment, the class declaration and its self-construction inside `a` need the new name. So do the profile fragment's import and call, and the typealias target. The alias could now go, but it probably still has users, so I keep it pointing at the renamed class. The rename should not change behaviour. A test only needs to confirm the APP_LANGUAGE option still shows the dialog under the "LanguageSelectionDialog" tag, and the project compiles with no leftover references to `pk.f`.